The generated-style factory classes, such as HvacScheduleViewModelFactory, declare their constructor parameters and fields with a project-local provider type (InjectProvider, or FactoryProvider in some factories). The standard provider type that the dependency-injection framework hands to factories is not used. So these factories do not fit the framework's standard contract, and every one needs its own adaptation. The factories should accept and store the standard javax.inject provider type directly. Their constructors and the order of their parameters should stay as they are.

Right now HvacScheduleViewModelFactory keeps six fields: KamereonApiClient, HvacStarter, TimerManager, ErrorHandlerAdapter, PreferencesManager and RemoteServiceRepository. Each is typed as InjectProvider<T>, and the constructor takes them in that order and assigns them one to one. Nothing else in the visible part of the class depends on InjectProvider beyond these declarations. The bodies that probably call get() on these providers should keep working unchanged, as long as the replacement type also exposes get().

I'm switching each field and constructor parameter to javax.inject.Provider<T> and adding the import. I'm keeping the field names, even the odd ones like hvacChargeHistoryProvider holding a KamereonApiClient provider, and the parameter order, so existing callers only need to pass a Provider. I prefer this to writing an adapter that wraps Provider in InjectProvider. An adapter would add a layer to every factory, while the framework already supplies Provider. The class still implements InjectFactory. Whether that interface should also move to the framework's Factory, as some sibling factories that already implement Factory are now importing dagger.internal.Factory, still needs a look.

The same edit has to land in the sibling factories, including VinViewModelFactory, SettingsViewModelFactory, BatteryInhibitorPresenterFactory, TripHistoryViewModelFactory, ChargeScheduleViewModelFactory, PrefsStoreFactory and PersonServiceFactory. Generic arguments like Map<String, String> and nested ResourceErrorConverter types must carry over intact. Any call site that builds these factories with InjectProvider instances probably needs updating too. A test should construct the factory with plain Provider lambdas and check that the object it produces receives the values those providers return.